The test suite's KDoc comments point to numbered "jobs" ("Jobs 17-19", "Job 30"). Those numbers mean nothing to a reader without an outside list. Each comment should say in plain words what it covers, so the tests read on their own.

In DashboardJobTest, the class KDoc opens with "Jobs 17-19:" and later says "job 30's card copy sheet". The KDoc on copyACardNumberFromTheDashboardCopySheet starts with "Job 30:". The plain description after each prefix already says what is tested: the dashboard and pull to refresh, vault search, sync, and the copy sheet's copy icon and eye. So the job numbers add nothing but a pointer to a list that readers would have to look up. The fix is to drop the numbering and keep the description, capitalizing the new first word. Rewording the descriptions is not needed.

This is one part of a sweep across the test sources. Other tests also carry job numbers in KDocs, in inline comments such as "Job 43's sort", and in method names such as job12_unlockWithMasterPassword, and those need the same cleanup. Nothing behaves differently, and no test assertions or names in this file change. The only check is that the suite still compiles and runs the same.